When the calculation engine produces no table points for an equation, the table view keeps whatever it held from the previous column or equation and shows those stale values as if they belonged to the current one. A column should only ever display values the engine actually returned for that equation, so the table stays trustworthy.

For each equation the view picks an engine call by mode: parametric, polar, regression, or Cartesian as the default. Each call receives the existing points buffer and pointsSize and returns an array. The result goes into a local pts, and points is replaced only when pts is not null. So when the engine returns null, perhaps because it cannot evaluate the equation, points still holds the previous iteration's array. The code that reads the interleaved pairs then fills the column with another equation's numbers. That is the stale data.

I will drop the local and the null guard and assign each engine result straight to points, so a null result is no longer hidden. The code after the switch that walks the interleaved pairs then has to treat a null points as "no rows for this column" and not dereference it. I still need to check how it uses points and pointsSize, and whether the engine relies on getting the old buffer back. A test should make one equation's call return null after a successful one and confirm that column shows none of the earlier values.